StatusUpdateContinuation imports its coroutine and function types from short package names such as continuation, coroutines, functions and intrinsics. These do not match the real Kotlin runtime packages, so the class cannot compile against the standard library. It should build against the actual Kotlin classes like the rest of the coroutine lambdas.

Right now the class imports DebugMetadata, SuspendLambda, Continuation, Function2 and CoroutineSingletons from packages named continuation, coroutines, functions and intrinsics. Yet kotlin.ResultKt and kotlin.Unit already come from kotlin itself. Those short packages are probably not the ones the Kotlin runtime provides, so the class won't resolve against the stdlib. The fix is to point each import at its real home. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, and CoroutineSingletons in kotlin.coroutines.intrinsics.

Implementing raw Function2 compiles but leaves invoke typed loosely. I would rather give the type arguments as Object, Object, Object. That matches the erased signature SuspendLambda subclasses use, and it avoids raw-type warnings. The sibling coroutine classes need the same import and type-argument fix. Some of them also pass the continuation to super with an explicit (Continuation) cast, so I should check whether this class's constructor needs that cast too. The test should simply be that the module compiles and that invoking the lambda still reaches invokeSuspend.